The user-info editing activity is hard to read because of its names. The weight field is called `mWidget`, the height field is `mHigh`, and there are misspellings such as `initAdressData` and `submitHeighWeigh`. Private helpers are PascalCase like class names and take a parameter named `int`. The address parsing uses snake_case locals like `city_AreaList`, and several values that never change are declared `var`. Please give these clear, correctly spelled, conventional Kotlin names so the code says what it means. This must not change any behavior, request parameters or stored user data.

Today the activity stores the picked height and weight in `mHigh` and `mWidget`. `selectHighWidget` fills them from the picker, including the "cm"/"kg" suffix, and then calls `submitHeighWeigh`. That passes `mHigh` and `mWidget` as the fourth and fifth arguments of `modifyUserInfoData`, and on success writes them to `userData.height` and `userData.weight`. `mWidget` reads as a UI widget, not a weight, which is misleading in a view-heavy class. The other names have the same problem: `initAdressData`, `qu` for the district, the PascalCase `JobOrInterest` and `SignatureOrNickName` that look like constructors, and their parameter `int` that looks like a type name.

I will do this purely as renames, not as a restructuring. All the members involved (`mWidget`, `mHigh`, the helper functions, `initAdressData`) are private to this activity, so every reference sits in this one file. No other code file needs to change, and nothing crosses a serialization or intent boundary. The intent extra keys such as "modify_job_interest_type", "current_string" and "modify_user_description_info_type" stay exactly as they are, because the receiving activities read them by string. The helpers become verb-first names, since they start activities. Their `int` parameter becomes `type`, which matches the comments describing type 1 and type 2.

In the address loader, the nested loops build `provincelist`, `citylist` and `arealist` in parallel. Renaming `citylist2`, `city_list`, `province_AreaList`, `city_AreaLists` and `city_AreaList` to plain camelCase names makes it clear which level each list holds. I must keep the nesting and the order of the `add` calls intact. The picker indexes all three lists by position, and those positions have to line up with `maddressList` when the selection listener looks up `provincesId`, `cityId` and `areaId`. In that listener, `city`, the district name and `address` are never reassigned, so they become `val`. `province` must stay `var`, because it is cleared for the four municipalities, and that cleared value is what gets displayed and stored in `userData.province`.

One small simplification is safe. `homeImg.let { it?.clear() }` behaves the same as `homeImg?.clear()`. The plain `.let` on a nullable receiver always runs the block, and the inner safe call does the null check. The direct safe call is shorter and matches the `addAll` line below it. I am not touching the empty-string and zero placeholders passed to `modifyUserInfoData`, or the Chinese UI strings.

The main risk in a rename like this is swapping two arguments by accident. `mHeight` must still be passed in the height slot before `mWeight`, and each must still go to the matching field on `userData`. I will check that the picker assigns the first option list to height and the second to weight, as before. I will also check that the click handler calls the renamed picker and helpers with the same type values: 2 for nickname, 1 for signature, 1 for job and 2 for hobby.

A test should pin down behavior that must survive the change. Picking a height and weight should send the suffixed strings in the right argument positions and store them on `userData` after success. Picking an address in a municipality should give an empty province and an address of city followed by district, and should store the matching ids. The job/hobby and signature/nickname screens should receive the same extras as before. After `updateHomeImage`, `homeImg` should contain exactly the new list.